When the home screen is hidden while a background sound is playing, the sound task tries to schedule the next sound on a timer that has already been cancelled. That throws an uncaught IllegalStateException on the timer thread. Hiding the screen mid-sound should just end the background sound chain quietly.

BackgroundSoundTask.run() plays a random background sound. It then schedules a new task on the same Timer, 10000 to 19999 ms later. The existing comment already admits that scheduling on a cancelled timer throws IllegalStateException. So if stop() cancels the timer while run() is between playing and rescheduling, the exception escapes. That is a race between the UI thread and the timer thread. I could check a "stopped" flag before scheduling, but the check and the schedule would still race with cancel(). Catching the exception around the schedule call is the only way that holds up, because Timer itself decides whether it is cancelled. The caught case means the chain ends, and the sound that already started still plays.

A test should take the running task from the activity, pause the activity, and call run() directly. It should check that a background sound was still played and that nothing is thrown. The existing test that no sounds play once the screen is hidden should keep passing.